Callers of the cache still have to cast what `getSerializable` returns, for example to `ResponseCategories` in `CategoryActivity.build`. These casts are noise and hide the real types. Reading a cached object should give the caller's expected type directly, so call sites read cleanly without casts.

Right now `build` fetches the stored categories with `Cacher.get().getSerializable(index, Policy.Factory.AlwaysUseCache())` and casts the result to `ResponseCategories` before looping over `getCategories()`. The cast is only there because the getter is probably declared to return a plain serializable type. Once the getter infers its return type from the assignment target, the cast here is redundant and can simply go. The same cleanup belongs in the conversation code. There, a `(Serializable)` cast on the first profile passed to `putExtra` goes away, and the now-unused `java.io.Serializable` import goes with it.

Inferring the type doesn't make anything safer. A wrong type in the cache still fails with a ClassCastException, just at the assignment instead of at the explicit cast. I still need to check `Cacher`'s declaration and every other call site. `getSerializable` results passed directly as method arguments may infer badly, so those spots need a close look. A test should store a `ResponseCategories` under an index and confirm that `build` reads it back and finds the matching id.